The recent-bloggers list, capped at five entries, misbehaves once it fills. Adding a sixth blogger reports the wrong row as removed, which can confuse RecyclerView. Tapping a row after the list shifts can also record the wrong position as selected. Both should track the real rows.

When a blogger is added, the list inserts at 0 and, if it now holds more than five, drops the last entry. It reports that removal with notifyItemRemoved(bloggers.size), which after removeAt is 5. However, notifyItemInserted(0) comes afterwards, so the adapter sees the removal against the list as it was before the insert. There the dropped item sat at index 4, or bloggers.size - 1. Index 5 does not exist in that state, so RecyclerView's bookkeeping goes wrong. I am keeping the order of notifications and correcting the index, and updating the comment to match. Reordering the calls would also work, and then the index would not have to change.

The click handler sets selectedPosition from the position captured at bind time. After an insert at 0, every row moves down while existing holders may not be rebound, so that captured value goes stale. Reading holder.bindingAdapterPosition at click time gives the current index. It can be NO_POSITION while a holder is being removed. I still need to check whether selectedPosition tolerates that value in the later notifyItemChanged(selectedPosition, 1).

A test should fill the list with five bloggers, add a sixth, and assert a removal at 4 followed by an insert at 0. A second test should tap a row after an insert and check that the stored position matches that row.